The book store tab's banner misbehaves once the fragment's view goes away while the fragment and its activity live on. A late banner reply can touch a view that no longer exists, and the banner keeps following the activity instead of the screen it sits on. Separately, a channel switched with refreshChannel is forgotten when the fragment is recreated. The banner should follow the view's lifetime, and the chosen channel should persist.

Right now loadBannerSuccess only bails out when getActivity() is null, then registers the banner with addBannerLifecycleObserver(getActivity()). A fragment can keep its activity but lose its view, for example when the view is torn down, so a reply arriving then still runs the builder on mBanner and ties it to a lifecycle that outlives the view. I'll also return when getView() is null, and hand the banner getViewLifecycleOwner() instead of the activity. That owner is only valid while the view exists, which the new guard ensures, and the banner then stops with its view. Each successful reply still builds a fresh adapter, so this needs no other changes. I'll update the comments to match.

refreshChannel only sets the channel field and, when the view is bound, starts a load, so after recreation the fragment probably reads EXT_CHANNEL from its arguments again and falls back to the old value. I'll write the new channel into getArguments() when arguments exist. A test should deliver a banner reply after the view is destroyed and expect nothing to happen, and check that the refreshed channel survives recreation.